The database migration can fail in ways that leave the destination database broken. If copying messages, conversations or users throws partway through, the transaction is never closed, which can leave the connection stuck. Separately, a message whose raw JSON ends right after its msgId field makes the migration crash. The migration should either finish cleanly or abort without leaving an open transaction, and it should handle both JSON layouts.

Step 3 of the migration calls jkDb.beginTransaction(), then copyMessageTable, copyConversationTable and saveUsers, with progress callbacks in between, and only then setTransactionSuccessful and endTransaction. Any exception from those copies skips endTransaction, so the transaction stays open on jkDb and later use of that handle probably misbehaves. I'll wrap the body in try/finally. setTransactionSuccessful stays as the last statement inside the try, and endTransaction moves to the finally block. This way a failure rolls back and the transaction is still closed. I'm not catching the exception here, so it still reaches the caller as it does today. The copy methods may have their own error handling, and that is worth checking.

In copyMessageTable, the raw JSON is rewritten so that msgId becomes -1. The code finds the end of the value with raw.indexOf(",", start). When msgId is the last field, there is no comma after it, end is -1, and substring(end, …) throws. If no comma is found, I'll fall back to the closing brace. Tests should cover msgId in the middle of the object, msgId as the last field, and a copy that throws, asserting the transaction ends and nothing is committed.